Text typed into the rich editor reaches the form's InputBean exactly as received. The class comment promises trimming, but neither the plain-text nor the HTML callback removes any whitespace, so stray spaces, tabs and line breaks end up in stored content. Both stored fields should hold the text with every whitespace character removed, for example "a b\n" stored as "ab", and the class comment should say so.

Right now both callbacks, a and b, turn their argument into a string with String.valueOf, so null becomes "null". The result goes straight into the InputBean's richEditor or richHtml field when the owner has a bean and the field is non-null. The class comment says the text is trimmed, but nothing trims it. The comment inside a even claims leading and trailing whitespace is removed, which the code does not do. What is wanted is stronger than trimming: every whitespace character has to go, including ones in the middle of the text. So the StringsKt.trim that the existing import hints at would not be enough. I'll replace every match of \s with an empty string, using kotlin.text.Regex to stay consistent with the Kotlin stdlib calls the class already relies on. The same replacement goes in both a and b, and I'll rewrite the class comment and the comment in a to describe the new behaviour.

The null handling is unchanged: a null argument still becomes "null" before the whitespace is removed. The guard that skips storing when there is no bean or field also stays as it is. Tests should check that a("a b\n") stores "ab" in richEditor, that b does the same for richHtml, that tabs and other whitespace are removed too, and that nothing is stored when the owner has no InputBean.